The image loader behind our media picker is written against single-letter names such as b.b.a.Glide, a_2, a(...), b(...), .c() and .e(). These do not match the published Glide or picker engine APIs. The class is hard to read, its doc comment only tells the loaders apart as "a" and "b", and it cannot build against the normal library artifacts. It should use the libraries' real public names while behaving exactly as it does now: same sizes, placeholder, priority and static-versus-animated handling. That way the picker keeps working and the code can be maintained alongside the rest of the app as it moves to real library names.

The class implements an engine interface, currently imported as a_2, through four overrides. Two are named a and two are named b, and they differ only by parameter list. The overload taking resizeX and resizeY builds RequestOptions with a no-argument .b(), an override to those sizes and Priority.HIGH, then loads the Uri through Glide.b(context) into the ImageView. The overload taking a single resize and a Drawable adds .a(placeholder), squares the override, and gets its builder from Glide.b(context).c(), typed RequestBuilder<Bitmap>. The two b overloads follow the same pattern without Priority.HIGH, but go through .e(), typed RequestBuilder<GifDrawable>. The class comment only says the a methods are static and the b methods animated.

The trouble is that none of these identifiers are the names Glide or the picker's engine interface actually publish, so the file is unreadable and tied to unclear packages. I can recover the real names from the surrounding evidence rather than guess. The builder's generic types say .c() is asBitmap and .e() is asGif. A Drawable argument on RequestOptions is placeholder. Glide.b(context) is the entry point, with. The parameter shapes map the overrides: the resize-plus-placeholder variants are the thumbnail loaders and the width-and-height variants are the full loaders, giving loadThumbnail, loadImage, loadGifThumbnail and loadGifImage on ImageEngine. The no-argument .b() on RequestOptions is probably centerCrop, which fits square thumbnails, but I should confirm it against the Glide version we depend on before settling.

I could instead keep the short names and put a thin adapter over them. That would leave two vocabularies in the codebase and still not build against the standard artifacts. Renaming in place, with @Override on every method, lets the compiler check each signature against the real interface. If a mapping pairs a name with the wrong parameter list, it fails loudly instead of silently binding to the wrong overload. I will also rewrite the class comment in terms of the new method names.

Behavior must not drift. Priority.HIGH belongs only on the full static load. The placeholder stays only on the two thumbnail variants. The GIF full load keeps no placeholder. Each override keeps its exact size arguments, and the order of load, apply and into stays as it is. The same kind of renaming is going on in the HTTP client setup, the presenter's disposable handling and the APNG loading in SystemUtils. Those need to land together, and the build's dependency declarations still need a look so the real Glide and picker artifacts are on the classpath.

A test should first pin down that the class compiles as an ImageEngine with all four methods overriding. Beyond that, an instrumented check can call each method with a sample Uri and confirm a few things: the thumbnail variants show the placeholder and size to resize by resize, loadImage requests resizeX by resizeY at high priority, and the GIF variants produce a GifDrawable while the static thumbnail yields a bitmap.